The order list screen reacts to results from the edit and details screens by comparing against bare numbers like 47617, 43778 and 43779. Nobody can tell what those mean or whether they still match what the other screens send. The checks should refer to the result codes those screens define by name, so the meaning is clear and the values cannot silently drift apart.

In onActivityResult, a request of 111 with data, for an item still in dataList, sends WeChat notification template 2 when resultCode equals 47617 and then drops the item. Separately, 43778 and 43779 send templates 1 and 3 using the "vo" parcelable from the Intent. That chain is checked before the 2745 branch, which is an else-if. The literals probably mirror constants that SubscribeEditActivity and SubscribeDetailsActivity use in setResult. I'll reference CANCEL_SUCCESS, TO_BE_CONFIRMED_SUCCESS and TO_BE_CONFIRMED_SUCCESS_CHANGE instead of copying the numbers into local constants, because a second copy could fall out of sync again. I need to confirm each of those constants holds the same value as the literal it replaces and is reachable from this class. The existing comment still mentions 47617, so that probably wants updating too.

I'll also drop the cast to ItemSubscribeOrderVO. That only works if getParcelable's generic return infers the type from requestWXNetForData's parameter, which I need to check. Control flow stays the same, including calling data.getExtras() without a null check on data. A test should confirm that each result code still leads to the same template number, and that 2745 is still shadowed by the two detail codes.